The passport photo watermark test checks the wrong regions. It looks for the mark in a box that is mostly empty and uses a peak difference, and it leaves out most of the photo when checking that the rest is untouched. It should check where the mark is really drawn and cover the whole unmarked photo, so the test fails on real regressions.

Right now the test compares the watermarked bitmap against the plain one pixel by pixel. It asserts that the maximum difference over x 300 until 402, y 509 until 520 is above 40, and that the average over x 0 until 413, y 0 until 400 is below 4. Where ImageUtils draws the mark is what sets the right box. It scales the 96x24 mark to 2% of the longer side, which is 11 px high and so 44 px wide. It places it one mark height in from the right edge and one mark height below it. That gives x 358..402 and y 509..520. With a max over a wider box, a single stray pixel would pass. I want the average over the exact mark area to be above 40 instead, so the whole mark has to be present.

For the untouched part I'm widening the rows to 0 until 500. That takes in the full width and every row above 500, so leakage into those rows shows up. I'll record the geometry in a comment so the numbers can be traced back to ImageUtils.